The message classes, including ApiRequest, extend a base type named x9j and override a method named r. Those names say nothing about what the base class or the method do. Readers should be able to tell that these are generated lite protobuf messages and that the override is the per-message operation dispatcher.

Right now ApiRequest extends x9j. Its static initializer registers DEFAULT_INSTANCE through x9j.j, parseFrom goes through x9j.n, and it overrides r(int, x9j), which switches on ActionNames.ordinalOf and returns results such as (byte) 1 for ordinal 0. Every message class follows this shape, so the base is clearly the generated-message-lite base class and r is its dynamic method dispatcher. I'm renaming the base type to GeneratedMessageLite and the override to dynamicMethod, and updating the parameter type to match.

A rename only works if it is applied everywhere at once. SimpleMessage, ProtoMessage18, ProtoSettingsMessage, ProtoRecord and the other subclasses need the same treatment, including the "// unnamed.x9j" comments on some of their @Override annotations. RawMessageInfo3 becomes FieldInfo in the same sweep. I'm leaving the static helpers j and n, along with a9j, q9j and oaj, as they are for now. No behaviour should change, so the real check is that everything compiles. With @Override on each dynamicMethod, any subclass I miss or any mismatched signature will show up as a compile error.